The open fund rule screen crashes on some data. If an item's view type isn't recognised, or a rule extra arrives without a type, the list fails to build. Such rows should show as an empty row so the rest of the rules still display.

Right now `onCreateViewHolder` returns null from its default branch, and RecyclerView does not accept a null holder, so any unmapped view type crashes. Separately, `getItemViewType` casts a `FundRule.RuleExtra` and switches on its `type` string. Switching on a null String throws, so an extra with no type crashes before we even reach view creation. I'll guard the `RuleExtra` branch with a null check so a typeless extra falls past the switch. It should then probably reach the same fallback type as other unknown items. I'll also make the default branch build a `RuleViewHolder` around a plain, empty `View` created from the parent's context.

Treating bad data as a blank row keeps the rest of the list usable and avoids filtering items upstream. I still need to check that `onBindViewHolder` copes with that bare holder rather than casting it to a specific subclass. Tests should cover an extra with a null type, an extra with an unknown type, and an unknown item class. In each case the holder must be non-null and binding must not throw.